Several local variables across the codebase have opaque names like `i`, `b`, `str`, `fo` and `o`, which hide what they hold. In AdWorkerExt, the per-day counter bumped after an exposure is just `i`. Give these variables descriptive names so the code reads clearly, with no change in behaviour.

In AdWorkerExt, after the risk flag is cleared, the code opens a SharePrefenceUtils store and reads an int keyed by SceneAdSdkExt.getDateTimeKey(). It adds one, writes the value back, and appends it to a decoded string. The variable holding that value is called `i`, which reads like a loop index. From the date-keyed storage, it is probably a per-day exposure count, so I'll call it `dayExposureCount`. The arithmetic, the key, the put and the string concatenation stay exactly as they are.

This is one piece of a broader naming cleanup. Other files get the same kind of rename, such as `b` becoming `data`, `str` becoming `cdid`, and `fo`/`f` becoming `json`/`strategy`. Each rename has to cover every use within its scope, or the code won't compile. No API or stored key changes. A test should pin down that the stored per-day value still goes up by one on each pass and that the returned string still ends with the new count.